Dramas from the short-play SDK now join the catalogue, but nothing checks how one plays. Opening an SDK drama (id 101908) in the player should run it in the SDK's own detail page, not our video player. When an episode ends, playback should move on to the next episode. Without a test, this path could break unnoticed.

The catalogue now merges the SDK's English dramas with the backend's. The other tests cover two things: listing the SDK dramas on a category page, and a tap launching FlowActivity with the id. The player tests only exercise backend dramas, such as the "In My List" flow. I want a test that opens id 101908 through the existing open helper, the same way the other tests open a drama. The detail page should report episode 1 played, then report its end, and then play episode 2. I'll wait until player.playingIndex reaches 2 and assert that.

Reaching index 2 is not enough on its own. The test also has to prove the SDK path was taken. So I'll assert that currentPlayer's detailFragmentHolder holds a ShortPlayFragment. That needs the ShortPlayFragment and assertTrue imports. The test server or SDK fake probably has to drive these callbacks. That belongs to the other files, and I still need to check how it reports episode ends.